The user moments grid image view doesn't line up with the RecyclerView library it uses. Its layout managers override methods with unclear names, `a()` and `b()`, and it attaches spacing with `recyclerView.a(...)`. None of these match the library's public API. The grid should build against that API and stay non-scrolling for every image count, with its cell spacing kept as it is.

For one image the view makes a one-column GridLayoutManager. For two or four images it makes two columns, and for any other count it makes three. Each manager overrides `a()` and `b()` to return false, which is clearly meant to switch off scrolling in both directions. It then attaches a GridSpacingDecoration through `recyclerView.a(...)`. These names aren't part of the RecyclerView API. So the overrides probably don't override anything real, and the call probably doesn't resolve. The spacing and the scroll locking then depend on names that mean nothing to the library.

I'm mapping `a()` to `canScrollHorizontally()` and `b()` to `canScrollVertically()`, and the decoration call to `addItemDecoration`. The same pairing appears in MomentsGridImageView, which changes alongside this file. I could fold the three anonymous managers into one subclass that takes a span count. I'm keeping the existing shape so that only the names change and the width and span logic for each branch stays as it is. Other screens use the same odd names for dialogs, orientation and subscriptions, so they change together; any remaining callers still need a look.

A test should check that each branch's layout manager returns false from both scroll queries and keeps its span count. It should also check that the spacing decoration is attached to the RecyclerView.